The V2 delivery window screen draws its own bare layout: a spinner, one radio row per window and a checkout button. The app already has a fuller checkout content that the rest of the flow uses, so this screen looks and behaves differently from it. I want the V2 screen to show that shared content instead, fed from the checkout view model, with the same loading states and checkout button. Picking a window and checking out should still put the window on the cart and open confirm order. The partner lender's credit check must keep working as it does today.

Today `checkoutState` in `CheckoutViewModel` is a `MutableLiveData<CheckoutModel?>` that carries the partner lender's credit-limit answer, and the fragment feeds it to `handleCreditState`. The screen's content is built by hand in the compose host. Tapping a row calls `selectWindow`, which records the id as `selectedOption`, posts the window on `windowEvents` and starts `AddWindowToCartJob`. The button calls `checkOut`. That refuses with "Select a delivery window" when nothing is picked, sends the credit methods (CREDIT, SEVI, PEZESHA, BAYES) through `readyEvents`, and sends any other method straight to `confirmOrder`.

`DeliveryWindowContent2` reads a single UI state object and the checkout selection. It drives its own button, so the view model has to expose that state as a flow. The natural slot for it is `checkoutState`, which is what the content treats as checkout state. I retype it as a `MutableStateFlow<DeliveryWindowsUiState>`. It starts with empty lists and the loading flags set, so the content shows loading until the windows arrive. The credit answer moves to its own `creditState` LiveData, and the fragment observes that instead. The other option was to keep `checkoutState` for credit and add a second flow under a new name. I'd rather keep the name the content already uses and give the credit answer the clearer name.

The shared content's button wants a "put this window on the cart" action, not a two-step select-then-checkout. So `selectWindow` and `checkOut` give way to `addWindowToCart`. It marks the selection and runs `AddWindowToCartJob`. Navigation now comes from a `deliveryWindowState` LiveData that starts at `InitialState` and should become `WindowSelected` once the window is on the cart. The fragment hands that to `DeliveryWindowCallbacks` to open confirm order. I still need to check that `AddWindowToCartJob` actually sets that state. The partner lender's option gets `onPezeshaSelected`, which sets `finishEvents` to "PEZESHA" so its credit step runs. The fragment fields the callbacks read, such as `window`, `paymentMethod`, the flags and `handleCreditState`, have to stop being private.

Edge cases come next. When payment methods are enabled, I also set `isPaymentMethodsLoading` on the new state alongside `isLoadingFlag`. When they are disabled, the state keeps its initial value. The "Select a delivery window" message leaves the view model. The refusal probably now comes from the content disabling its button until a window is picked, and I should confirm that. `selectedOption` is no longer written here, so the selection the content reads has to be updated elsewhere. Anything else that reads `checkoutState` expecting a credit model, or calls `checkOut` or `selectWindow`, must be updated.

The Robolectric journey test should check that the screen's state fills with the outlet's windows from the stub backend. It should check that the checkout button is disabled with no window picked. It should check that picking a window and tapping checkout stores that window on the cart and lands on `ConfirmOrderFragment`. It should also check that the credit answer still arrives through its new LiveData.